When repairing damaged H.264/H.265 files, the repairer can give up too early or crash. An implausible box size stops the whole scan instead of ending only that scan loop. Files with no audio track, or a zero timescale, trigger a division-by-zero while skipping garbage. Repair should go on past both cases.

In the offset-scanning loop, when `isPlausibleSize(size)` fails, the code returns `result` at once. Any work that follows the loop in the method is therefore skipped. Breaking out of the loop instead ends scanning at that point and still reaches whatever follows the loop. I still need to check that the code after the loop behaves correctly with a partly filled result.

In the malformed-data branch, `skipGarbage` gets time estimates of `audioDuration / audioTimescale` and `videoSamplesList.size() * frameDuration / videoSamples.getTimescale()`. If there is no audio, `audioTimescale` is probably zero, and an unset video timescale would also be zero. Integer division by zero then throws. I guard each divisor and pass 0 when its timescale is 0. That keeps the call and the `continue` unchanged and avoids restructuring `skipGarbage`. Tests should cover a video-only file with garbage between samples and a stream whose size check fails partway, and should confirm that repair completes.